The seat controls in the multi-chat audio room list do not work. When the room owner mutes, unmutes or removes a user on a seat, or a user leaves their own seat, the calls refer to MobileLiveAPI endpoints that do not exist yet. They also use a request-sending form that does not match how other token-carrying calls in the app are sent. We need all four actions to reach the backend with the caller's token and the seat user's id, and to report success or failure through the existing callbacks, so that the seat panel is usable again.

Four places in RoomAudioListView build many-chat requests: mute and unmute in the toggle branch, kickOutStar, and the own-seat exit path that first clears the local mic and the seat. Each calls MobileLiveAPI.muteManyChatUser, unMuteManyChatUser, kickManyChatUser or exitManyChat, then `.execute(token, callback)`. MobileLiveAPI has none of those four factories yet. The only convention I can see elsewhere for sending with a token is a method that takes the token plus a RequestCallback. Call sites like requestExitAudioChat and searchFriend are moving to `executeWithToken`, and plain `execute` takes only the callback. So these calls are wrong twice over: the endpoints are missing, and the send method has the wrong shape.

I am adding the four factories to MobileLiveAPI. They share one private helper that posts a JSON body with the seat's user_id to a many_chat sub-path on the Lava host, with the token in the query string. That is the same structure the existing many_chat and many_chat/close requests use. Here I switch the four sends to `executeWithToken`, keeping the token argument and the callbacks unchanged. I am not rebuilding the requests inline in the view. A shared factory lets AudioLianMaiStatePopMenu use the same calls instead of its unclear single-letter ones, and that dialog's own-mute and unmute calls move to the named AudioRoomLiveAPI methods in the same pass.

The token now goes both in the URL and through `executeWithToken`. That matches what the friend search already does. The exit path still clears local state before the request, so a failed exit leaves the UI already off the seat. I am leaving that as it is. Tests should check that each action hits the right many_chat path, sends user_id as a string in the body, and includes the token. They should also check that the success and failure callbacks run for each of the four actions.